AdConfig holds its splash and general interstitial ads in two different wrapper types, SplashInterstitial and u4.a_2, and neither is the standard Google Mobile Ads interstitial. Every screen that shows an interstitial has to work with these unclear wrappers and their cryptic method names. Both fields and the getter should use the SDK's own interstitial type, so callers and tests can use the documented API directly.

Today AdConfig declares splashAd as SplashInterstitial and interstitialAd as u4.a_2, and getInterstitialAd() returns u4.a_2. Callers are inconsistent because of this. ActivityHome and one adapter call the single-letter methods c(activity) and b(callback). WallpaperActionListener and RewardedAdClickListener hold the result as FullScreenAd and call show and setContentCallback. ActivitySplash keeps its own SplashInterstitial field. I want one type behind all of these: com.google.android.gms.ads.interstitial.InterstitialAd. Keeping the u4.a_2 wrapper and only renaming its methods would still leave two parallel types and an unclear dependency, so I won't do that.

In AdConfig the import switches to InterstitialAd and the SplashInterstitial import goes. The two fields and getInterstitialAd() change type. The null-means-none-loaded contract stays as it is. Every caller then uses show(activity) and setFullScreenContentCallback. That means AdDismissCallback and AdCloseCallback probably have to be FullScreenContentCallback subclasses, which I still need to check. The splash load path in ActivitySplash also changes. CategoryScreenTest should stub InterstitialAd and capture the callback. It should then check that onAdDismissedFullScreenContent opens the wallpaper and leaves AdConfig.interstitialAd null.